Background process IDs are hard-coded as bare byte literals such as (byte) 0, (byte) 2 and (byte) 5 across the process classes, the DAO and the export controller. Nothing says which number means which process, so a mismatch between the ID a process runs under and the ID its data is stored or read under is easy to introduce. Every use should refer to one shared, named definition per process type.

In this DAO, the two broken-profiles queries filter BackgroundData rows by d.process.id = :processId and d.key = 'guid'. One counts the rows and the other pages over d.value with setFirstResult. Both bind processId to the literal (byte)0. BrokenProfilesBackgroundProcess also constructs itself with (byte)0 and saves its data under (byte)0. The counterpart to each literal sits in another class, and only the reader's memory keeps the two in step. The same pattern repeats for 1 through 5 in the file report, copy-wiki, copy-community, copy-to-cloud and add-widget processes. AddWidgetToCommunitiesBackgroundProcess even carries a comment warning that two of its literals must change together.

I am putting named byte constants in a shared BackgroundProcessTypes class. A shared class lets server-side code and anything under the shared package refer to the same values. Here I replace both (byte)0 bindings with PROCESS_CHECK_BROKEN_PROFILES. The constants have to stay of type byte with exactly the old values. An int constant would probably change what is bound to the query parameter, and a different value would hide data that already exists. The other call sites move to the same constants. The overloaded CopyCommunitiesBackgroundProcess(byte) constructor keeps its byte parameter. A test should confirm that each constant equals its former literal. It should also confirm that data saved by the broken-profiles process is still counted and paged by these queries.